The after-save interstitial is paced by two separate counters: the wallpaper detail page keeps one and the filter screen keeps another. A user who saves on both screens therefore gets ads on two independent cadences instead of one, so the intended spacing set by the save-count settings does not hold across the app. There should be a single per-run save count that both screens advance and test against. In the same area, solid-colour (local) detail pages should consistently skip the image-dependent steps, and the misleading comments around them should be corrected.

Today the detail fragment increments AppConfig.recentLimit2 when restoredFlag is set on a mode 1 load outside colour mode. It then asks for an interstitial when that value equals adInterval or is a multiple of adFrequency. According to the AppConfig comments, the filter screen counts its saves in AppConfig.saveCount against adAfterSavedCount/adAfterSavedCount2, while recentLimit2 is the detail page's own count against the same settings. Because the two counts run apart, neither one reflects the user's real number of saves in the run. The fix is to drop recentLimit2 and have the detail page increment and test saveCount. Its AppConfig comment should then say it covers both the detail page and the filter screen. I keep the existing order, increment first and test second, so a detail-page load that is the first counted save of the run still matches adInterval. The gate on AdPolicy.canShowInterstitial stays as it is. Every other reference to recentLimit2 elsewhere in the project needs a look, because removing the field will break the build wherever it is still read.

The fragment also has a private skipImageLoad flag. It sits next to isLocalImage in requestImageLoad and guards two later blocks that handle recommendations and data-loaded state. I need to confirm nothing in the file sets skipImageLoad, since it looks like it always stays false. If so, the real signal for a solid-colour page is isLocalImage. I remove the flag and use isLocalImage in all three places. requestImageLoad behaves the same, because it already returned early on isLocalImage. The two later blocks, however, now skip their work on local pages where before they always ran. That is intended: a solid-colour page has an empty wallpaperList and no recommendations to show.

While I am here I fix two comments. The click-listener comment should name onBottomMenuClicked as the handler for other ids, once I confirm that is the right method. The Korean comment in refreshCachedPreviewImage should say the early return is for solid-colour (local) images rather than describing a local-photo case.

Tests should pin down that saves on the detail page and the filter screen advance the same saveCount. With adInterval 1 and adFrequency 3, the requests should then fire at combined counts 1, 3, 6, 9. A test should also check that a solid-colour page leaves recommendationsShown and the data-loaded handling untouched, while image pages behave as before.